Code outside PaletteRepository, such as tests and other classes in the same module, cannot get at the stored selected-palette id holder or the recent-colors list holder. Both are class-private today, so nothing else can set up or check that state directly. Same-module code should be able to reach both.

PaletteRepository keeps `_selectedPaletteId` as a private MutableLiveData, seeded from prefs under "selected_palette". It also keeps `internalRecentColors` as a private RecentColorsLiveData with capacity 7. Only the read-only `recentColors` is public, as a LiveData<List<Int>>. Same-module code that needs to seed or inspect these backing holders has no way in today.

I'm widening both fields from private to internal. That keeps them out of reach of other modules while letting same-module code touch them. Making them public would leak mutable state beyond the module. Adding dedicated setter methods would be more surface than this needs. Nothing else in the class changes: the public `recentColors` still wraps the same object, and the fallback for an unknown or null id stays as it is. I still need to check which callers in the module will use these fields. A test should confirm that writing to `_selectedPaletteId` and adding to `internalRecentColors` shows up through the repository's public LiveData.